The title-bar helper and the loading dialog are being reworked across the app, and the phone-binding screen still calls the old entry points. It needs to move to the new status-bar helper and the new loading-dialog call. Nothing should change for the user. The screen should still pad under the status bar, show the title "绑定手机号码", and show the loading dialog while its requests run.

Right now acPhone's onCreate calls TitleBarUtils.setup(this, true) and TitleBarUtils.setTitle with the binding title. Both request paths, the one after the phone-number check and the later one, call loadingDialog.showLoading(null, true) before they build the token and code. The shared helper is now StatusBarHelper, with applyStatusBarPadding and setActivityTitle, and the new web activity already uses those. So this screen should call them with the same arguments and drop the TitleBarUtils import. I'm swapping names only. I'm not adding a local wrapper or a bridge in the old class, because leaving two helpers alive just invites drift.

LoadingDialog now exposes show instead of showLoading, probably with the same (message, cancelable) shape. Both call sites pass null and true unchanged. I still need to check that no other screen calls TitleBarUtils or showLoading, or the build breaks. A quick check on a device should confirm three things: the title text appears, the top padding matches the other screens, and the dialog shows and can be cancelled during both requests.